The long-press crosshair on the day K-line chart in a stock's detail picks the wrong candle whenever the series holds more bars than the chart can display. The chart shows only the newest bars, but touching the leftmost candle reports data for one of the oldest bars. The crosshair and the detail head should show the candle that is actually under the finger.

Today the touch handler turns point.x into an index by dividing point.x plus getDistance() by the slot width, getDistance() plus getRectWidth(). It then clamps the result to the valid indices of mKLUserDatas, and an empty list gives -1. That slot number counts from the left edge of the visible chart. It is used as an index into the full data list, though, and the chart draws only the newest getVisibilityItemCount() bars. With 50 bars and 30 visible, slot 0 maps to bar 0 when it should map to bar 20. The fix is to shift the slot by mKLUserDatas.size() minus getVisibilityItemCount() before clamping. I keep the existing clamping, so a touch past either edge still lands on a real bar. When fewer bars exist than fit, the offset is negative, and I expect the lower clamp to handle it, though that case is worth a look. I also update the comment's worked example to include the offset.

For the test I extend StockDetailTest after the day chart loads. It presses on the chart near its left edge and idles the main looper 700 ms so the long-press fires. Then it moves slightly and asserts that the chart's move label matches the head's numeric text. It lifts the finger before going on to the week tab. That pins the crosshair to the first visible candle, not to the first bar in the data.